The pie chart series class is named ChartSeries2 and its builder method is build3. Neither name says what the class does: it is the series type for pie charts, carrying a centre offset (explosion) and per-point styles. Rename the class, its builder and the build method to names that reflect the pie role. Chart behaviour must stay exactly the same.

ChartModelBuilder builds each pie series from a PieSer. For every entry it creates a ChartSeries2.ChartSeriesBuilder and fills it through fillSeries. When ser.explosion is present it sets centerOffset, then calls build3. PieChartView and PieChartRenderer each cast the first legend entry to ChartSeries2 to read getCenterOffset. The class Javadoc already calls it the series used by the pie renderer, so the names are the only problem. ChartSeries2, a builder that shares the generic-sounding name ChartSeriesBuilder, and build3 all hide the purpose, and ChartSeriesBuilder is easy to confuse with the ChartSeries the file also imports.

I'm renaming the class to PieSeries, the builder to PieSeriesBuilder and build3 to buildPieSeries, and moving the file to match. I'm keeping the overridden build() that delegates to the typed method, so callers that go through SeriesValuesBuilder still get the subclass. The call sites to update are the import and the loop in ChartModelBuilder, plus the casts in both pie views and the comment in PieChartRenderer. Any remaining references elsewhere in the project still need a search. There is no logic change, so a compile is the main check. A test should also confirm that a pie with an explosion still yields a PieSeries whose getCenterOffset returns that value.